Saving, updating and deleting from the recipe detail screen still does its database work on the main thread. This covers adding a food to the diet plan, adding a recipe to the shopping list, saving a food to the daily log, and updating or deleting either kind of entry. The chains look like they run on the io scheduler, but the DAO call happens before that scheduler is involved. This can stall the UI, and it works only where main-thread queries are allowed. I want every one of these writes to actually run off the main thread, with results still delivered as they are now.

Every write method in RecipeDetailPresenter has the same shape. It wraps a DAO call in Observable.just, adds observeOn(mScheduler) and subscribeOn(Schedulers.io()), then subscribes. Some use an Observer and one uses an Action1 that reacts to the returned id or row count. The trouble is that just takes an already computed value. So mDietPlanAndExerciseDao.insert, mShoppingListDao.insert, mFoodDetailDao.insert, deleteData and updateData all run on the caller's thread, which here is the main thread, while the arguments are being built. subscribeOn then only moves the emission of a finished value to io, so the database work never leaves the UI thread.

The fix is to defer the call until subscription. Observable.fromCallable with a lambda around the same DAO call does that. The insert or update then runs inside the subscription, and the subscription happens on Schedulers.io(). I could use defer with just inside, or create, but fromCallable says exactly what I mean: one value produced lazily. The position of subscribeOn after observeOn does not matter, because subscribeOn still governs the upstream. So I keep the chains as they are and replace only the source in all seven places. Each Long or Integer reaches the same callbacks on mScheduler, so the positive-id and at-least-one-row checks and the messages sent to the view keep their meaning.

There is one behavioural shift in failures. Before, an exception in a DAO call was thrown straight to whoever called addFoodForDiet or delete. Now it travels through the stream to onError. The Observer-based methods can handle it there. The shopping list path subscribes with a bare Action1, so an error there probably surfaces as an unhandled-error failure on the io thread rather than at the call site. That needs a look, but it does not change the happy path. The return values are primitive counts and ids, so fromCallable emitting null is not a concern.

Tests that assumed the write had already finished when the click returned now need to wait. RecipeDetailPresenterTest opens a second Room instance on "shopping.db" after clicking add_to_shoppinglist. That instance is not told about a write made through another instance, so its LiveData from findSaved may never refresh. The test should poll by reading findSaved afresh until it is non-empty, then check the saved label. ShoppingListActivityTest loops waiting for the saved list and should register its observer again on each pass rather than only once before the loop.

What the tests must pin down is that the write does happen, asynchronously, and that its result is correct. The saved shopping item should carry the expected recipe label once it shows up. Ideally there would also be a check that no DAO call happens synchronously during the click.